The startup check that runs the `getprop` and `mount` shell commands never cleans up after itself. Each run leaves the child process and its input stream open, so file descriptors and process handles pile up over the app's life. The output should be read exactly as today, with the same lines returned and the same handling when output is empty or an exception occurs. After that, the stream and the process should always be released, even when reading fails.

Today both command runs call `Runtime.getRuntime().exec(...)` and read the process's `inputStream` into a `Scanner` with the `\A` delimiter. The result is split into lines and trailing empty lines are dropped. Nothing keeps a reference to the `Process`, so it is never destroyed. The `Scanner` is never closed either, so the underlying stream stays open. Per the existing comment, empty output makes `next()` throw, and that throw skips any cleanup the code might otherwise reach. The same leak appears twice, once for `getprop` and once for `mount`.

I plan to keep the `Process` in a named lambda parameter and do the reading inside `try`, with `process.destroy()` in `finally`. Destroying the process also releases its error and output streams, which this code never touches. I'll wrap the `Scanner` in `use` so the input stream is closed as soon as the read ends. I don't need `waitFor()`, because the exit code is never used and reading to end of stream is enough. Kotlin's `use` doesn't fit the `Process` itself, since it probably isn't `Closeable` on the API levels this targets. An explicit `finally` is the simplest choice. Exceptions from inside, such as the one from empty output, still reach the existing outer `catch` blocks unchanged. They just pass through the cleanup first.

A test should check that the returned line lists are identical to the current behaviour for normal, trailing-newline and empty output. It should also confirm that the process is destroyed and the scanner closed on both the success path and the throwing path.